Across the plugin sources, the code carries redundant casts, deprecated boxing constructors like new Boolean and new Integer, and needless wrapper types. These clutter the code and draw compiler and lint warnings. Clean them up without changing behaviour, so builds are quieter and the code is easier to read.

In the DropBox class, VERSION is set with a double literal cast to float, (float) 1.5, where a plain float literal 1.5f gives the same value. Two callback paths, the one that builds cbdata with cmd, p1 and p2 and the auth path that passes m_AuthCallback and the token, cast cbdata to Bundle before calling CallScript. cbdata is already declared as a Bundle, so the cast does nothing. Dropping it leaves the call unchanged, and I don't need any new helper or restructuring.

The same kind of cleanup applies elsewhere. ToolTips passes boxed Booleans that can become primitives, with the modal calls dropping booleanValue(). SFTPclient has a null UserInfo local whose import nothing else uses, a redundant View cast, and new Integer keys that autoboxing handles. A test only needs to confirm that callbacks still reach CallScript with the same cmd and p1/p2 values, and that VERSION still reads 1.5.